The voice toggle presenter should be brought in line with the reworked VoiceToggleComponent contract. That contract now exposes visibility, UI state and the switch store through accessor functions rather than properties. It replaces the navigate action with a refresh action. The presenter should also depend on the narrower voice-toggle source rather than the general navigation handler, read its states from the mapper's renamed flow, and dispatch the current switch action. Until this is done, the presenter no longer matches the interface or its collaborators.

Right now VoiceTogglePresenter satisfies VoiceToggleComponent by overriding three properties: actionStore, enabled and state. It also overrides navigate(), which hands NavigationEvent3.Route.VoiceToggle.Open to a general NavigationHandler. In init it collects mapper.toFlow() and mirrors each emission into _enabled, which is true when the state is not DISABLED, and into _state. The toggle path returns early when the state is DISABLED and otherwise dispatches VoiceInstructionsSwitch.Toggle.Pressed. The component contract and the types around it are changing. The interface now wants visible(), state() and switchHolder() as functions and a refresh() action. The mapper's flow is now voiceToggleFlow(). The switch action is now VoiceInstructionsSwitch.SwitchVoiceInstructions.INSTANCE. The navigation dependency narrows to VoiceToggleSource, which receives NavigationEvent3.Control.Toggle.INSTANCE.

I'm keeping the internal MutableStateFlow pair and the early-return guard exactly as they are, and making the old properties private. The new functions just return them: visible() returns enabled, state() returns state, and switchHolder() returns actionStore. Another option is to rename the backing fields to match the accessor names, but keeping them avoids churn in the guard and the init block. The constructor parameter stays named navigationHandler even though its type becomes VoiceToggleSource. That name is a little misleading, but it keeps the change small.

Other files have to move with this. The interface, the mapper, the VoiceInstructionsSwitch action, NavigationEvent3 and the DI wiring that passes a VoiceToggleSource probably all need updates. Every caller of navigate() or of the old properties needs a look. Tests should pin down four things. visible() stays false until the mapper emits a non-DISABLED state. state() mirrors the mapper's emissions. The toggle dispatches SwitchVoiceInstructions.INSTANCE only when the state is not DISABLED. refresh() forwards Control.Toggle.INSTANCE to the source.